FragmentDocInfoBinding takes the root NestedScrollView and seven child views in its constructor but keeps none of them. Callers cannot reach clInner, rvFieldsInfo, the doc-name TextViews and the rest after binding. The binding should hold and expose every view it is given.

Right now the FragmentDocInfoBinding constructor accepts rootView, clInner, gDocNameSimple, ivBackground, rvFieldsInfo, tvDocName, tvDocNameSimple and tvDocNameSimpleTitle and then discards them. Fragment code that gets a binding has no handle on those views, so it would have to look them up again by id, which defeats the purpose of the binding. The same gap exists in several sibling bindings such as FragmentCreatePasswordBinding, DialogEditFolderBinding, DialogCreateFolderBinding and FragmentDocPhotoBinding, and I am fixing them the same way so they stay consistent. I use one public final field per constructor parameter, with the same name and type, assigned directly. That matches the usual view-binding shape and keeps call sites like binding.rvFieldsInfo natural.

The getRoot() method that follows the constructor probably should return the stored rootView, and that still needs a look. A test should inflate or bind the layout and check that each field is the same instance passed to the constructor, with rootView matching getRoot().